The serializers for our response models start decoding and encoding through calls with unclear names, `decoder.c(...)` and `encoder.a()`. These do not say what they do, and the encoder call ignores the descriptor. Each serializer should open its structure through the standard kotlinx.serialization entry points, so the code reads clearly and matches the library API.

In `TeamMemberLocation`'s serializer, `deserialize` gets its composite reader with `decoder.c(serialDescriptor)`, which yields an `a_2` directly. `serialize` calls `encoder.a()` with no argument and then `throw null`, because encoding is unsupported. The fix is to call `decoder.beginStructure(serialDescriptor)` and wrap the result in `new a_2(...)`, so the decode loop can still use the same `a_2` wrapper. On the encoding side, the call becomes `encoder.beginStructure(descriptor)`. The `throw null` after it stays, so serialize still always throws.

Other serializers share this shape: MeResponse, MeUser, MemberHelpRequest, MyStatusResponse, TeamInfo, TeamLocationsResponse and MapFeatureItem. They all need the same edit so no caller is left on the old names. In MapFeatureItem I also swap the `c_2` geometry type for `JsonObject` and hash it directly. I still need to check that `a_2` has a constructor taking the composite decoder. A test should decode a sample payload for each type and get the same result as before, and should confirm that serialize still throws.